The tests for abnormal shipments (异常件) stop once a case has been registered. The existing test ends when the new 破损 case shows under 我登记的. Nothing checks that the case can then be dealt with and audited until it reads 已完结. Nothing covers cases added from the manager's 异常件管理 screen through 新增 at all. Issue 101 item 1 asks for both routes to be pinned down end to end: register, 处理, then 审核 to closed. The aim is to stop the lifecycle from quietly breaking for either entry point.

Today the registration test in JoinsFoundByUseTest follows one path. It enters a waybill, picks it from the waybill search screen, sets the type and saves. It then opens the list, taps 我登记的 and waits until 破损 appears. To pick the waybill row it takes the text view for "YD5501" and climbs parents until it reaches a view with click listeners, then taps that view. The test stops once 破损 is visible. So whether a registered case can move on through 处理 and 审核 is never exercised.

The first part of the work extends that same test. I tap 破损 in the list and wait for the detail to offer 处理. I fill the content field ev_content and tap 保存. Then I go back to 全部异常, find the row that now reads 处理中, open it, and wait for 审核. I fill ev_content again and tap 通过. Finally 我登记的 should read 已完结. The 全部异常 and 我登记的 tabs live in fragments, so I have to scope text searches to the right view. I reach the list's tabFragments field by reflection and take index 0 for 全部异常 and index 2 for 我登记的. It is a little ugly, but it keeps "处理中" and "已完结" from matching in some other tab's hidden view. After the deal screen finishes I assert isFinishing and attach the latest toast as the message, so a failure shows what the app complained about.

The second route is a new test, anAbnormalAddedOnTheManagersListIsDealtAndAuditedToClosed. It seeds waybill YD5502, opens the abnormal_mgmt menu, and waits for /Search/joinList before tapping 新增. It asserts that the add screen is AbnormalAddOrUpdateActivity and waits for /Abnormal/abnormalInfo. It then picks the waybill through the same search screen and hands the result back through shadowOf(add).receiveResult. For the remaining fields, the count goes into the 请输入异常件数 field and the description into the 请输入异常描述 field. The 请选择处理方 field reacts to touch rather than click, so I dispatch an ACTION_DOWN and pick 石家庄网点 from the dialog. After 提交, the list should show 待处理. Tapping 处理 there, filling the 请填写处理意见 field and submitting should give 处理中. Tapping 审核 with an opinion and tapping 通过 should leave 已完结 shown.

The new test also has to select a waybill row. So I pull the climb-to-clickable-parent loop into a private helper, rowOf(screen, list, text), and use it in both tests and for the list row in the first one. Copying the loop three times would invite drift. The helper first passes the text view through OnPhone.shown, so it still demands that the row is on screen before tapping, like a finger would.

There are some edge cases with timing. The deal screen in the second test may be finishing on arrival if abnormalInfo has not answered yet. So I wait for both the call and !deal.isFinishing(), then idle briefly before typing. Waiting on texts(...).contains for each status, rather than asserting right away, covers the list's refresh after each sub-screen closes.

The pinned behaviour is that, from either entry point, a new case starts awaiting 处理. After 处理 it reads 处理中 and offers 审核, and after 审核 通过 it reads 已完结. The other issue 101 items, the pay button being visible, balance payment with a pay password, and no dead 分期还款, are handled in their own test classes.